The player view now carries a mini-player view model and an auto-advance view model, but the controller never hands them the player config at setup and never tears them down on release. As a result the mini-player and related-feed auto-advance have no configuration. After release, their listeners and any pending countdown can keep running.

Right now `setup` only feeds the config to `stateHandler`, resets state, creates the playback and registers for play/pause messages. `release` destroys `clickViewModel` and stops the clock. The view constructs `miniPlayerViewModel` and `autoAdvanceViewModel`, plus a `FeedController` that loads the related feed on each new playlist. `FeedController` reads `relatedConfig` and does nothing while that is null. Nothing sets it, and neither view model gets a `configure` call. So in setup I configure the mini player, set `autoAdvanceViewModel.feed.relatedConfig` from `config.related` before configuring that model, and leave the existing setup order alone.

In release, I do detach and then release for both models, next to `clickViewModel.destroy()`. Before detaching the auto-advance model I call `hideOverlay()` so that a pending countdown tick can't fire after release. A test should check that once `release()` has run, a fullscreen report no longer changes the mini-player's next-enabled state.